In the quick cash-sale screen, pressing Done with an amount can add the item to the cart before the member's details have loaded. The cart entry then goes out without member fields. The add should wait until member info is available, then happen once.

Right now the editor-action handler calls addShopCart as soon as the Done key is pressed with a non-empty amount and params is non-null. But params is also created by upDateCmmdty, which onResume calls, and that happens before case 769 fills in the member fields. So params being non-null doesn't mean the member data is there. The add can run with those fields still empty, and the deferred path through isHasNeedAddCar gets used only when params is null.

The fix is to require memberInfo as well as params before adding right away. Otherwise the code falls into the existing else branch, which sets the flag so case 769 adds once the member data arrives. I'm not adding a new readiness flag, because memberInfo is already the signal that case 769 ran; it's probably set there, but I still need to confirm that. I'll also update the field comment to say "member info" rather than params. A test should check that pressing Done before 769 sends no request, and that exactly one add happens after 769 runs.